The code that shows a short-video result (hide the keyboard, reveal the result area, start playback, wire up the two buttons) reaches the hosting activity through the anonymous callback class, but it uses a field name that class does not consistently provide. Other short-video and express callbacks each call that back-reference something different. The wanted outcome is one uniform way to get from a callback to its activity across these screens, so this runnable builds and behaves as before. Users should still see the same keyboard hiding, toast, playback and button handlers.

Right now, when the first segment contains the expected marker, the runnable casts callback.owner to ShortVideoActivity$5 and then reads an owner field on it to get the activity's binding and context. That cast looks pointless. Elsewhere, for example in DownloadConsumer5, callback.owner is already assigned straight to a ShortVideoActivity$5 variable. And the activity back-reference on that class is being settled under a single name, outer, in place of the this$0, activity and host names used by the sibling callbacks. So the owner.owner chain here probably does not resolve, and even if it did, it would be the odd one out.

I will go through callback.owner.outer directly and drop the cast, keeping every call the same: hideKeyboard on the binding root, linear made visible, the toast, setUrl with the same prefix and the same substring stripped, start, and the two click listeners. CopyClickListener now takes a ShortVideoCallback rather than a VideoRequestCallback, so passing callback to it type-checks. The two-button listener probably needs the same check; I still need to look at its constructor. I could cache the activity in a local, as VideoUrlTask does, but I'll keep the edit limited to the rename so the behavior is easy to compare.

The guard stays the same. segments must still hold at least one element, otherwise indexing segments[0] throws, and nothing happens when the marker is missing. Any other remaining references to this$0 or owner.owner on these anonymous classes also need updating. A test should check that with a matching first segment, the result area becomes visible, the video view gets the built URL and starts, and both buttons get listeners. With a non-matching segment, none of this should happen.